The shared in-world setup for tests gets past character selection by pressing fire. That no longer matches how the character select screen is used: the character is picked by tapping its slot. The setup should pick the character the way a user now does, so tests that need to start in the world can reach the game screen again.

Right now `InWorld.enter` fills in the login fields, presses fire, waits for `CharacterSelectScreen`, then presses fire again and expects `GameScreen`. The second fire press stands for "select the character", which is no longer how this screen picks a character. A slot is chosen by a touch inside it, so the helper never gets past selection and every test built on it would stall at `waitForScreen(GameScreen.class)`.

I'll keep the screen that `waitForScreen` returns and tap inside the first slot instead. Rather than hard-coding a pixel, I'll read the screen's layout through `Stand.field` on `originX`, `cellWidth` and `originY`. The tap goes at the horizontal middle of the first cell and 10 pixels below the origin, so it follows layout changes. That assumes the cell is taller than 10 pixels, which probably holds but is worth a check. The class comment has to say "a tap on its slot" instead of "fire". The test to pin down is simple: `enter` still gets all the way to `GameScreen`.